The menu bar component leaks native menu resources. When the command set changes, or when the item-specific menu is replaced, the old item menu is unlinked from the menu bar but never freed. Its command lookup entries may also stay behind. Over a long session the native handles pile up. The item menu should be fully released whenever it is dropped. Switching the item when no item menu exists yet should also work without errors.

Today, the removal path near the top of the class calls OS.RemoveMenu on fHandle at fItemMenuPosition when fItemMenu is non-null. It only detaches the submenu. The Menu object is never disposed, fItemMenu stays set, and fItemCommandLookup keeps stale entries. The runnable that switches the item menu also sets fItemMenu to null without disposing it. It dereferences fItemMenu.fHandle on WinCE without checking for null, so it probably fails if no item menu was ever built. The rebuild path creates a fresh fMenuData array and clears fCommandLookup without first releasing the existing native state.

I will dispose fItemMenu at each point where it is detached, then null it and clear fItemCommandLookup. In the rebuild I will call dispose() before the groups are recreated, so the teardown logic is reused rather than duplicated. I still need to check that dispose() on this widget does not also free resources the rebuild needs afterwards. In the runnable, a null fItemMenu just records fItemMenuItem and returns. Tests should confirm that repeated command changes and item switches dispose each old item menu exactly once. They should also cover switching the item before any item menu exists.